The cache's read-back of a stored entry uses its own hand-written stream loop, which duplicates what the shared library's text file reader already does. Cache entries should be read through that common reader so file reading behaves the same everywhere and there is less code to maintain.

Today `read(File)` in `KeyValueCache` returns null if the path is not a regular file. Otherwise it opens a `FileInputStream` and allocates a buffer the size of `file.length()`. It loops until that buffer is full or the stream ends, then decodes the bytes read as UTF-8. On an `IOException` it prints the stack trace and returns null. Nothing about this is specific to the cache, and the library's `TextFileReader` probably already does the same job. So I want `read` to delegate to it, passing the path. That also drops the `FileInputStream` import, while `FileOutputStream` stays because `write` still uses it.

I still need to check `TextFileReader` before relying on it. Callers treat null as "no entry", so it must return null, and not throw, when the file is missing or unreadable. It must also decode as UTF-8. I also need to confirm what the null constructor argument means. A test should show that a missing key reads as null, that an entry with non-ASCII JSON reads back unchanged, and how an empty file reads.